The today-work test waits in a loop for the "计划已完成" text after the screen is paused and resumed. That hides whether resuming updates the details screen right away. The test should require the completed state to show as soon as resume returns. The imports should also be put in order.

Right now the test registers the served detail responses on TestServer and calls pause().resume() on the shown controller. It then wraps shows(details, "计划已完成") in TestServer.idleUntil. Polling like that passes whether the screen refreshes at once or only after later idling. So it would not catch a regression where resume no longer redraws the completed plan. It also makes the test slower and vaguer than it needs to be. I probably want a plain assertTrue on shows() right after resume. Before I rely on that, I still need to confirm that the resume path really renders the served data before it returns, and does not depend on a background round trip. If it does depend on one, the direct assert would fail.

I keep idleUntil for details::isFinishing after clicking btn_finish, because finishing the activity is clearly asynchronous and waiting there is justified. The later check that Store.s(mine, "is_finished") equals "1" stays as it is. Separately, the android.os.Looper import sits before the android.graphics imports. I move it after them so the android.* imports are in alphabetical order. This is purely cosmetic.